When the incidence matrix is computed in the background, the progress dialog does not work properly. Progress values are pushed into the monitor straight from the worker thread instead of going through the worker, so the path that shows progress on the monitor and stops the work when the user presses Cancel is never reached. The wanted outcome is a monitor that reflects the computation's progress and a Cancel button that really stops the background work.

Inside the worker's doInBackground, each step calls progressMonitor.setProgress directly: first 0, then values chosen by the type switch, more after the equation set steps, and 100 at the end. That touches a Swing component from the background thread. It also bypasses the worker's own progress property. The propertyChange handler, which probably listens for "progress" events, is meant to copy the value onto the monitor and cancel the worker once the monitor reports it was cancelled. It only reacts to the worker's progress events, so the direct calls mean cancellation is never checked. I also want a new comment at the first progress call to say that progress runs through the worker.

I am replacing every direct progressMonitor.setProgress call with the worker's own setProgress and leaving the values as they are. The property-change mechanism then moves them to the event thread and handles cancellation in one place, rather than my polling isCanceled after each step. The setNote calls and the early-exit paths through done() stay as they are. The monitor itself is still passed to the model, and that use needs a separate look. SwingWorker coalesces progress events, so intermediate values may be skipped. Every value has to stay within 0 to 100 or setProgress throws. A test should check that the monitor shows the worker's progress and reaches 100 on success, and that pressing Cancel during a run cancels the worker.